The binding code for the small accompany item layout, and several other screens and adapters, finds child views through a project helper in the com.google.common.collect package. Files use it under different names and call forms: ViewFinder.findChildViewById, ViewFinder.findChildView and ViewLookup.findChildViewById. The helper's origin and contract are unclear, and it keeps code tied to a package that does not belong to the project. Child lookups should use the view binding library's own helper throughout. Which views are found, the order of the checks, and which missing id is reported must all stay as they are now.

Today the inflate path of AccompanySmallItemBinding looks up each child in a fixed order. Before each lookup it sets `id` to the view id, calls ViewFinder.findChildViewById(id, root), casts the result to the field type, and leaves the labeled `missingId` block on the first null. That way `id` names the first missing view. After the eleven lookups from mCivIcon through mIvVideo, the root is cast to ShadowLayout, and then the TextView lookups run, ending with mViewBg and mViewMatte. The ordering, the casts and the early break are the behaviour I need to keep.

The problem is the lookup helper, not the flow. It lives in com.google.common.collect, which says nothing about what it does, and its form differs between files. This file and TeamTourAdapter pass (id, view). BuyDiamondActivity and TravelSearchBinding call a `findChildView` variant, and TeamTourAdapter uses a separate `ViewLookup`. androidx.viewbinding already provides ViewBindings.findChildViewById, which probably does the same job: it returns the matching descendant, or null if there is none. So I'll switch every call to that one helper instead of renaming or tidying the local one. The view binding dependency should already be present, since this class implements ViewBinding.

The library helper takes its arguments in the other order, (rootView, id), so every call becomes ViewBindings.findChildViewById(root, id). This is the easiest place to slip. Both arguments can't be mixed up by the compiler here, since one is a View and one an int, but I still want each call site to follow the same pattern. In Java the generic return type is inferred and the existing casts still apply. mViewBg and mViewMatte have no cast and are assigned straight to View. In the Kotlin files, type inference has nothing to bind T to before the `as` cast, so those calls need an explicit `<View>` type argument, plus imports of android.view.View and ViewBindings.

I need to check the edge cases closely. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, because the casts stay. The ShadowLayout cast of the root stays where it is, after the eleven lookups, so a wrong root type still fails at that point rather than earlier. Because the order of the `id` assignments doesn't change, the reported missing id stays the same for any given broken layout. I also have to confirm that the library helper searches the same part of the tree as the old one, the root's descendants. If the old helper did something unusual, such as also matching the root itself, the results could differ, and I still need to read it.

Besides this file, every other user of ViewFinder or ViewLookup needs the same switch and the old import removed. That includes TeamTourAdapter, BuyDiamondActivity, TravelSearchBinding and probably more binding classes and adapters. Once no references remain, I need to check whether the helper class in com.google.common.collect is used anywhere else before deciding what to do with it. Here the new import ends up after the CircleImageView import and not next to the ViewBinding import. That's cosmetic, but I may group it with the other androidx imports.

A test should inflate the small accompany item layout normally and check that every field is non-null and that the root is the ShadowLayout. It should also inflate a variant with one child id missing and assert that the thrown exception names that id. A layout missing two ids should report the earlier one in lookup order. A layout whose root is not a ShadowLayout should fail with ClassCastException only when every view looked up before that cast is present. Similar checks on the Kotlin adapter and the activity would catch a swapped argument or a missing type argument.